The SDK class has several misspelled or unclear names that make it harder to read and search. The shared Firebase analytics bundle field has a doubled letter. The two Facebook setup helpers are spelled "int…" instead of "init…", and one uses a lowercase "facebook". The Volley error callbacks take a parameter called arg0. Please tidy these names so they read correctly, including the matching log messages, so that logs and code searches line up. Runtime behaviour, public entry points and the analytics events that are sent must stay exactly the same.

The static field mFirebaseBbundle holds a single Bundle. It is created once during initialisation, next to the FirebaseAnalytics instance. firebaseLogEvent then reuses it in cases 1 through 6 and 8: it clears it, fills in that event's parameters and passes it to logEvent. SDK_Init calls two private helpers, intFacebook and intfacebookInfoChanged. intFacebook sets up the Facebook SDK and the callback manager. intfacebookInfoChanged installs an AccessTokenTracker. Both log their own misspelled names. Two Volley ErrorListener implementations declare onErrorResponse with a parameter named arg0. One of them uses it in postBugMessage and in a log line. The other has an empty body.

Nothing is functionally broken. The problem is naming. "Bbundle" reads as a typo, and "int" for "init" looks like the integer type. The lowercase "facebook" in the second helper does not match the camel case used elsewhere. The log strings repeat these spellings, so anyone grepping logs for "initFacebook" finds nothing. arg0 says nothing about the value. Renaming to mFirebaseBundle, initFacebook, initFacebookInfoChanged and error fixes all of these.

I am limiting this to a pure rename and not taking the chance to restructure firebaseLogEvent. That method keeps one shared Bundle, clears it before each event, and uses magic integer cases, and all of that could be questioned. Changing it would shift behaviour, though. For example, it could change which keys go with which event or when the bundle is allocated. That belongs in its own change. The same goes for the parsing in cases 2, 3 and 4, which use substring offsets and Long.valueOf or Double.valueOf on caller input. I am leaving those alone.

Scope matters for the renames. The field and both helper methods are private static, so every reference to them should be in this class. I still need a search of the project to confirm nothing reaches them by reflection or from native or JNI code using the string name. That seems unlikely for private members, but it is worth a check. SDK_Init keeps its name because callers outside the class probably use it. The log text changes from "intFacebook" and "intfacebookInfoChanged" to the new spellings. Any log-based monitoring that matches the old strings would need a look. Renaming the onErrorResponse parameter has no effect on the override signature, and the toString and concatenation calls keep working with the new name.

Every use of the field in firebaseLogEvent has to move together: the clear calls, each put call, and the logEvent argument in cases 1 through 6 and 8. The allocation in initialisation has to move too. Case 7 passes null to logEvent and never touches the bundle, so it stays as is. Case 9 only calls setUserId and is also unaffected. If I miss a single reference, the build fails, so the compiler catches any gap.

There is no new behaviour to test. The useful checks are that the project compiles and that a smoke run of SDK_Init still logs the Facebook init messages, now under the corrected names. A firebaseLogEvent call for a case such as 1 or 6 should still send the same event name and parameter keys. If there is a unit test around firebaseLogEvent with a mocked FirebaseAnalytics, it should pass unchanged. That would show the rename left the emitted events identical.